When the pay-amount request fails on the online signing screen, the presenter's loading dialog stays open and the user is stuck looking at it. The dialog should close whether the request succeeds or fails, so a network or server error does not freeze the screen.

In getPayAmountTwo the presenter shows its own sweetAlertDialog rather than the view's loading indicator, and the only place that closes it is the success callback, after view.getPayAmountTwo has the data. Any failure, such as a network error or an error the ResponseTransformer turns into an exception, goes to onError. onError never touches the dialog, so the dialog stays up. The comment at the top of the method already says the dialog is dismissed after the view has the result.

My fix is to override onError in the same anonymous subscriber, call super.onError(e) first so the base subscriber's existing error handling still runs, and then dismiss the dialog. I'll update the comment to match. I'm not moving the dismiss ahead of view.getPayAmountTwo, so on success the view still gets the data before the dialog closes. One thing still needs a look: whether any other path, such as completion or disposal on lifecycle end, can leave the dialog open. A test should force the API to fail and check that the dialog is dismissed and the base error handling still runs.